The Compose helpers for the parental policy screen live in a class named CloudConsentKt. That name does not match what the screen is, so call sites are hard to follow. The class should go by a name that reflects the policy parent center, and every reference to it should follow.

LinkTextLambda holds a text, url, text color, content description and background color. When invoked with a composer, it calls CloudConsentKt.ValueRow with those values and flags from ComposeHelpers.updateChangedFlags(1), then returns Unit. Its header comment also names CloudConsentKt. Once the helpers are renamed to PolicyParentCenterKt, this call and the comment have to point at the new name, or the lambda stops resolving. Nothing else in the lambda needs to change: the argument order, the flag computation and the return stay the same.

This is a pure rename, so the work is mostly making sure no caller is missed. DialogContentLambda, ScreenStateSync, BackdropBakeJob (including its import), KeyedActionHandler, ToggleQuizChallengeAction, ResetStateAction, LaunchScreenAction, PolicyActionLambda and PickerEntryToggleAction all need the same switch, and probably other files do too. There should be no behavior change. A build that compiles cleanly is the main check, and a screen smoke test of ValueRow rendering would confirm the lambda still draws the row.